`TimeUtils.isSameWeek` says two dates are in the same week whenever their week-of-year numbers match, even when they fall in different years, so dates a year apart count as the same week. It should return true only when both dates fall in the same actual calendar week.

Right now `isSameWeek` compares only `Calendar.WEEK_OF_YEAR` for the two dates. That number repeats every year, so any two dates with the same week number match, whatever their year. Adding a year check is not enough. Near the year boundary, the last days of December can already be counted as week 1 of the next year, so comparing the year and the week number together would wrongly split or merge those dates. Instead I move each calendar back to its own week's first day with `getFirstDayOfWeek()`. Then I check whether those two anchor dates are the same day, using the existing `isSameDay` overload that takes milliseconds; its exact behaviour still needs a check. This is unaffected by year, and the week start still follows the default locale, so I update the comment to say that.

The time of day stays on each calendar after the move, so the comparison has to work by day, not by exact instant, which is why I use `isSameDay`. A test should check three things: the same week number in two different years gives false; two dates in one week that spans 31 December and 1 January give true; and neighbouring weeks give false.